Request values such as SheetID and the file extension are placed as-is into single-quoted JavaScript strings in the pages the loader writes back. A quote, backslash, line break or "<" in them breaks the script. They should be written so the browser reads back exactly the value that was sent.

The loader builds script text by hand, with sheetId, the SheetID list and fileExt inside single-quoted literals. Today the only cleanup is replacing "script>" with a marker, so a quote ends the literal early, a newline breaks it, and a raw "</" can end the surrounding script element. CommonUtil already has an HTML entity escaper, but entities are not decoded inside a script block, so it suits the form's action attribute and not JS strings. IBSheetDown's escapeErrorMessage turns each backslash into four for JSON nested in a JS string, which is the wrong depth for a plain literal.

So I'm adding CommonUtil.escapeScript. It escapes the backslash first so later escapes are not doubled, then ' and ", writes "<" as \x3C, and turns CR and LF into \r and \n. It returns "" for null so callers never print "null". A test should check each of these characters, that they still read back correctly, and the null case.